The create-vacancy confirm screens, including the final confirmation step, and the filtered marketplace and filter-calendar screens have no Dagger wiring. Their interactors, repositories, string providers and view models are constructed by hand. These classes should be constructed by Dagger so the screens share the app's dependency graph.

Right now CreateVacancyConfirmFinalInteractor is a plain class. Its primary constructor takes an ICreateVacancyConfirmFinalRouter and an IFeatureToggleInteractor, and nothing marks it as something Dagger can build. A module that binds ICreateVacancyConfirmFinalInteractor to this class with @Binds needs the concrete type to have an injectable constructor. I could write an @Provides method that calls the constructor by hand, but that repeats the argument list and breaks whenever the constructor changes. Marking the existing constructor with @Inject keeps a single source of truth. So I add the javax.inject import and annotate the constructor. The body and the interface stay as they are.

The same treatment applies to the neighbouring interactors, repositories, string providers and view models. The vacancy confirm screen module binds the interactors and the repository to their interfaces and puts the view models into the ViewModelKey map. Dagger also has to be able to supply the router and the IFeatureToggleInteractor from somewhere. That probably means the router binding and the feature-toggle binding still need a check in the component setup. A good test is to compile the graph and confirm that resolving ICreateVacancyConfirmFinalInteractor gives a working instance.